The widget providers each build a fallback analog config when none is saved for a widget id. Each provider passes that config's fields under a different set of argument names (widgetName, widgetDiallerImage, widgetDialerColor, widgetQuote and others), and none of these sets matches the others. Every call site needs to use the same parameter names for the analog config model, so the providers compile and build identical default configs from the shared preferences.

In DigitalCubeTimeSideSmallThemeWidget, the update path first tries to read a saved config from getWidgetConfigForAnalog. If none is saved, it builds a WidgetConfigModelForAnalog from the current preference values and then saves it with saveWidgetConfigForAnalog, so later time-only updates see the same values. The named arguments it uses are appWidgetId, widgetName, widgetDiallerImage (spelled with two l's), widgetHourHandImage, widgetDialerColor, widgetNeedleColor and widgetQuote. The sibling providers each use a different scheme: widgetDialerImage, widgetDialer, analogWatchDialerDrawable, quotesName, dialerColorCode, quote. These cannot all be valid against one constructor, so the mismatched call sites probably fail to compile.

I'm settling on one set of names, some of which callers already use: widgetId, themeName, analogDialerImage, analogHourHandImage, analogMinuteHandImage, analogSecondHandImage, dialerColor, needleColor and quoteText. I'm not adding overloads or aliases for the old names. The values stay the same; only the argument labels change. The themeName string "DigitalRectangle" plus the id stays as it is, and so do the .also save and the shared arguments like widgetBgColor, widgetFontName, cameraImageBgPath and widgetVisibilityTheme.

The other providers need the same renames, and any code that reads these properties back off the model probably needs checking too. A test should build each provider's fallback config and check that it compiles, that each field holds the matching preference value, and that the saved config reads back the same for that widget id.